Printing a mint credential or a query request does not show its full contents: the text stops short of the nested messages, such as the token info's service entries. When debugging or logging, the printed form should render every nested message down to its innermost fields.

The existing test in MutableMintProtosTest only checks field accessors on the immutable credential, such as getLegacyScope and the expiration time. Nothing in MutableMintProtosTest checks toString. Nested fields probably get lost in the printed output, either because nested messages are not walked or because repeated nested messages are skipped. That makes logs of a GaiaMintUserCredential useless below the top level. I would fix this in the shared printing path rather than patching each message class, so RunQueryRequest and its nested Query and KindExpression benefit the same way.

The new test builds a credential with a user id and a token info holding one GaiaOAuthTokenServiceInfo with service_id 3. It asserts that the output contains "service_id: 3", which is two levels deep and inside a repeated field. I use contains instead of an exact match because the ordering and indentation of the other fields are not what this test is about. The query test pins down the exact indented text form instead.